The vitrine slider's page listener is still written against the old `PagerContainer` listener interface. `ZarebinViewPager` now lives in the design system and reports page events to listeners of the shared page-callback type. The vitrine listener must be the kind the pager accepts, so the slider keeps reacting to page changes.

`PageChangeListener` takes a `SliderItemViewHolder` and a `ZarebinViewPager` and implements `PagerContainer.OnPageChangeListener`, with a two-argument `onPageScrolled(position, positionOffset)`. The design-system `ZarebinViewPager` registers one framework `OnPageChangeListener` on itself. That listener fans `onPageScrolled(position, positionOffset)`, `onPageSelected` and `onPageScrollStateChanged` out to a list of `app.ui.view.PageCallback` objects. Those are added through `addOnPageChangeListener(PageCallback)`. A `PagerContainer` listener is not that type, so this class no longer fits the pager's API.

The smallest fix is to implement `PageCallback` in place of the old interface and swap the import. The two-argument `onPageScrolled` matches what the pager forwards, so the overrides probably stay as they are. I still need to check that `PageCallback` declares the same three methods with the same signatures. Any place that registers this listener on a `PagerContainer` also needs updating. A test should confirm that a page selected on the pager reaches this listener's `onPageSelected`.